Two problems in the base activity need fixing. If the user picks an app language and the activity is later recreated, the system locale is no longer available as a fallback, because the captured "default" may already be the earlier choice. Separately, posting work from a background thread can create the window's decor while the UI thread is still in setContentView. Both should behave reliably.

In onCreate I save mDefaultLocale from Locale.getDefault() just before updateLocale. The comment assumes that value is still the system locale. That holds on a cold start, but updateLocale changes the process-wide default. A later instance in the same process therefore captures the language an earlier instance chose, and createLocale falls back on the wrong locale. Resources.getSystem().getConfiguration().locale comes from the system configuration, which updateLocale never touches, so I read it there instead. Probably the deprecated locale field is acceptable here, but I still need to check that createLocale only wants the primary locale. A test should choose a language, recreate the activity, switch back to the default, and confirm the system language returns.

post and postDelayed call Activity.findViewById. That goes through getWindow().findViewById, which installs the decor if it doesn't exist yet. Background threads call post, so this can race with setContentView on the UI thread. I'll add a small helper that uses peekDecorView and searches only a decor that already exists. If there is no decor or no PagesRoot, the task falls back to mHandler as it does today. A test should post from a worker thread during startup and check that the task still runs.